When a campus account has hit its device limit, the user can remove another device (for example "Lab tablet") from the list and sign this device in instead. The load that was waiting meanwhile is still refused, which is expected. After that, though, opening a campus title again does not reliably reach its issues on the new sign-in. It should: a device that has freed a slot and signed in must be able to list the title's issues.

Today the flow ends once the device list appears with "Lab tablet" as its first entry. Nothing checks what happens after a device is picked and removed. At that point two things overlap. The earlier load keeps waiting and eventually comes back refused, and meanwhile the user signs in again through the prompt and the storage dialog. My guess is that the refusal from the old load, arriving after the fresh sign-in, overwrites or discards the credentials or service state that the new sign-in just set up. A later load then starts from stale state instead of the account the device now has. The outcome I need is narrow. The late refusal may still be shown, but it must not undo the newer sign-in. I want to fix this where the sign-in state is written, so a stale result cannot replace it. Suppressing the refusal dialog would be the wrong fix, because the test expects that dialog to appear.

In the test I pull the ServiceLoader construction out of signIn into a loadIssues helper, so the title can be opened a second time without repeating the whole sign-in. The scenario continues from the device list. It clicks the first device, dismisses the dialog that follows, signs in as student with exam-week, and accepts the storage dialog. It then waits for the refused dialog and calls loadIssues again. It accepts the prompt and asserts the message "1 issues, the latest of Apr 30, 2024." That pins down the ordering: the refusal comes first, and a later load still succeeds.